The figure toolbar popup does not keep its preview in step with the toolbar. When the toolbar's figure settings are replaced, the preview keeps showing the old figure info. It only takes the toolbar's info when that info already matches what it has. The popup's close, reset, palette and inner-palette buttons should also behave like its other controls. Rapid repeated taps should not fire an action several times, and the click handling should be released along with the popup's other subscriptions.

In the toolbar-info observer, the preview's current `figureInfo` is compared with `toolbarInfo.getInfo(AnnotInfo.ToolType.FIGURE.index)`. It is reassigned only when `current.isEqual(...)` is true. That is backwards: the assignment happens when nothing changed and is skipped when something did, so the preview goes stale. I want to assign whenever the toolbar holds a different object than the preview. A reference check (`!==`) fits because the preview is handed that same instance. Using `!isEqual` would miss the case where the toolbar swaps in a new object whose values are equal, and the preview would keep pointing at an old instance. Assigning again when the reference differs is cheap. The null branch for `current` stays as it is.

The four button hooks call a one-argument `setEventClick(rid)`. Every neighbouring hook (`setCheckChange`, `setSeekBarChange`) takes the `disposeBag`, and these do not. So the button subscriptions are probably not tied to the popup's lifetime, and they are probably not throttled the way I want. I'll add a private two-argument `setEventClick` in this class. It looks the view up and returns quietly if the view is missing. It subscribes to `clicks()` with `throttleFirst(500, TimeUnit.MILLISECONDS)` and holds the popup through `WeakHolder`, so the subscription's handler never keeps the popup alive. It then calls `onToolbarAction(figure, rid)` and adds the result to the bag. Whether the old one-argument helper is still used anywhere else needs a look before deciding to keep it.

For tests, I want to pin two things. First, replacing the toolbar's figure info with a new instance updates `view.figureInfo`, while re-emitting the same instance leaves it alone. Second, two taps within 500 ms produce a single `onToolbarAction`. After the bag is disposed, a tap produces none.